Ticket status values are hard-coded as the bare numbers 10 (to pay) and 20 (paid) across ticket creation, payment, and the cashing queries. The meaning lives only in comments, so a typo or drift would go unnoticed. Each place should refer to the status by a single shared, named definition.

In TicketBak, the constructor path picks status 20 when the "ticket.payment.now" property is registered and 10 otherwise. A later method accepts a `stato` only if it equals 10 or 20. The same literals appear in TicketHelper's pay_ticket and paylater_ticket, in SeatSummaryBiz.pay_tickets, and in the SQL filters of CashingSubtot and CashingSubqt. The "status 20 = paid, 10 = to pay" comments are the only thing tying them together.

I'll define named constants on TicketBean, which already carries the ticket status, and replace every literal with them. The values stay 10 and 20, so stored rows and the queries behave exactly as before. Only the spelling changes. CashingSubqt needs a TicketBean import, and the SeatSummaryBiz comment should name the constant. A test should check that the stored status matches the config flag, and that the `stato` guard still ignores values other than the two statuses.